The WeChat payment launcher does not compile against the WeChat open SDK and RxJava that the project uses. Its imports point at the old WeChat SDK package, and its sign request uses short, unclear method names. Payment must build and work again.

Today the launcher imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When it fetches the pay sign from getPaymentServices().getWxPaySign, it chains observable.a(AndroidSchedulers.mainThread()).c(Schedulers.b()). Those single-letter calls are unclear. They don't match the public RxJava API that the rest of the code refers to by name, such as AndroidSchedulers.mainThread(). So the file probably fails to build. The WeChat classes also need to come from com.tencent.mm.opensdk, with the same class names.

The fix is to rename, not rewrite. From the arguments, a() is observeOn on the main thread and c(Schedulers.b()) is subscribeOn an IO scheduler. I'll spell them out as observeOn(...) and subscribeOn(Schedulers.io()) and keep the same order and the same ObserverHandleError handler. That way onNext still parses the sign on the main thread. Several other screens use the same chained pattern, including payment, bonus, login, splash and location, so they get the same rename. Any remaining uses of the old WeChat package elsewhere still need a look. A check should confirm that the sign request runs off the main thread and that onNext arrives on the main thread before a PayReq is built.